The password creation screen in sign-up no longer builds against the current project setup. It still reads its views through Kotlin synthetic properties. It also calls several shared helpers by names and signatures that have since changed: the input debounce utility, the web page launcher, the link text style and the error dialog factory. The screen should build again and behave exactly as it does today. That means one debounced analytics event for email validation errors, terms links that open in the in-app web page, links with no underline, and error dialogs that keep their dismiss and retry actions.

Today the fragment gets its views (the email and password fields and their layouts, the error texts, the forgot-password and terms texts, the continue button and the loading spinner) from the synthetic import for fragment_password_creation. Everything else in the class uses those names directly. The synthetic plugin is no longer available, so every reference fails to resolve. The same is true of a few shared APIs the class depends on. Neighbouring code is being moved to new packages and signatures, for example in PaymentFragment and the plan selection delegate, so this file has to follow.

For the views, I am not rewriting every call site. Instead I will declare private getters that keep the exact current names, including the snake_case signup_options_title_text_view and loading_spinner. Each getter resolves through requireView().findViewById with the matching R.id. View binding would be cleaner, but it would mean touching every usage and probably changing layout or build setup. Getters keep this change mechanical. Each getter's declared type has to match or be a supertype of the layout's widget. For example, btnContinue is typed as TextView, so I need to confirm what the layout actually declares. One behavioural edge: synthetics tolerated a missing view in some cases, but requireView throws if a getter runs after onDestroyView. Any Rx or coroutine callback that touches these views late would now crash. The subscriptions are probably tied to lifecycle through disposeWhenStateLeaves and lifecycleScope, but I still want to check the async paths.

The email debouncer moves from ThrottleUtils to DebounceUtils in app.util6. The new call no longer takes an explicit String type argument, so the lambda parameter is not known to be a String. I will cast it to String? where it is passed as the last argument of the analytics call. That cast is only correct if the text-change flow really feeds strings in. I want to confirm that, because otherwise it fails at runtime rather than at compile time. The THROTTLING_MILLISECONDS delay and lifecycleScope stay as they are.

Several smaller signature changes follow. GenericWebActivity now exposes createIntent instead of getStartIntent. LinkTextStyle's parameters are now isUnderlineText, color and typeface, replacing isUpperCase, linkColor and linkStyle. shouldHideUnderline stays false, and now lands on isUnderlineText, so links render without underline. I will rewrite the nearby comment to describe that, because it currently talks about letter case. ErrorDialogFragment.newInstance apparently no longer accepts the named arguments, as PaymentFragment's call also shows. So I will pass dalreRo, onDismissAction and onRetryAction by position. That relies on the parameter order, and swapping dismiss and retry would compile silently, so I have to check the declaration.

The when inside the user-state observer needs an else branch that does nothing. The type it switches on probably gained cases, or is now checked for exhaustiveness. Adding an else branch that returns Unit keeps the existing handling and ignores anything new. The delegate for plan selection does the same with its connection state.

Tests should cover the following. The fragment inflates and every getter resolves without a ClassCastException. Rapid typing of invalid email input yields a single analytics event carrying the email string. Tapping a terms link starts the web activity with the right URL. The link span has no underline. In an error dialog, dismiss and retry each trigger their own action.